Several things go wrong in a match. When a replay of a wicket or of the over's last ball finishes, play simply carries on instead of going to the dismissal or end-of-over screen, as skipping the replay does. The wicket, free-hit and boundary banners write over the target score. The shot kind held while a replay is active is kept in the ball's start position. The easy and hard deliveries use each other's ball motion. The finished-save screen runs far faster than the game's 70 ms frame period. Each of these should behave correctly.

The banner logic keeps its state in targetScore. The sprite 37 banner is started with setFrame(37, targetScore, targetScore). In the case 5 block, targetScore is replaced each frame from ConfigTables.sequenceTable, and states 1 and 8 end the delivery or switch to screen 30. Several other places set it to or test it against 2, 6, 7 and 8: the superOver paths, the gameMode 1 check that goes to screen 450, and the "hold the delivery open" condition before resetRound. A value named targetScore is probably also read as the chase target, so every banner would corrupt it. I am moving the whole banner state onto statsScroll, which I take to be the field meant for this. I change every read and write, and the comments that name it, so that no path tests one field while another path sets the other. I still need to check what else reads statsScroll, so that the banner values 2 to 8 don't disturb a scroll offset.

chooseShotType has the same kind of fault. It saves the chosen kind in ballStartX and, while active, returns ballStartX as the kept kind. A field with that name is almost certainly written by the delivery code, so during a replay the "kept" kind would be a pixel position. Keeping it in shotDirection fixes the hold. The override for stages 11 and 12 still comes before the active check, so while active the kept kind still wins over kind 6.

The lift timer for a spin ball has the same problem. It adds tickInterval to elapsed each frame and compares the total with lastTick / 2 or lastTick / 3. It should accumulate in frameSkip instead, and every round reset that zeroes it has to change with it. Otherwise the limit would be measured from a stale value. I should look at whether elapsed has other readers whose meaning this timer was upsetting.

Two plain fixes sit in the same file. In state 5 the difficulty branches are crossed: difficulty 2 calls updateSlide, while 0 and 1 call updateFall. I am swapping them so that hard uses updateFall and the others use updateSlide. The frame delay set when saveData.finished is 10, which is out of step with the 70 ms frame period that the animations assume. It should be 70.

The replay end is the behavioural change. resetReplay clears edged, missed and prevFlag and restores the pause key. The resetRound that ran during the replay ran while active, so it skipped handleDismissal, and nothing runs that step after the replay. The skip path's resetRound does run it, which is why skipping reaches 25 or 49 and watching does not. Calling handleDismissal at the end of resetReplay, after the flags are cleared, makes the two paths agree. I need to confirm that the skip path does not also go through resetReplay before its own resetRound, or the dismissal would be handled twice.

The bowler's run-up must now pass frame 16, and the keeper's box is larger, so that the replayed delivery actually reaches its end. Tests should pin down several things: a watched replay of a wicket reaching 25 or 49, just as a skipped one does; the banner sequence leaving targetScore unchanged; chooseShotType returning the earlier kind while active without touching ballStartX; difficulty 2 taking the fall motion and 0 and 1 the slide; and the spin-lift limit being crossed on the frames the comment gives, the 11th frame at the default speed of 26, or the 7th with the catcher close.